The catalog feature needs a new activity that presents content together with offers, and it relies on Hilt injection. As things stand, the application's Hilt activity component does not cover it, so its dependencies are never injected. The screen needs to be injectable like the other catalog activities.

Right now, Application_HiltComponents puts together the activity-level component by extending one generated injector interface per injectable activity. For the catalog feature that list includes CatalogActivity_GeneratedInjector, ContractExplanationActivity_GeneratedInjector and the error activities' injectors. Any activity annotated for Hilt that is missing from this list has no inject method on the component, and injection at runtime would fail.

I'm adding a ContentAndOffersActivity in the catalog presentation package. So the component should import ContentAndOffersActivity_GeneratedInjector and also extend it, placed next to CatalogActivity_GeneratedInjector to keep the alphabetical order of the neighbouring entries. The activity class itself and its layout and manifest entry probably belong to the other files that need changing, and those still need a look. A test should check that the new activity launches and gets its injected fields populated.